In ConsentScreen, the private callback that hides the loading spinner once the consent form appears is named consentForVisibleCallback. The name reads like a typo and says little about when it runs. It should get a clear name that describes the event it handles, so the screen's flow is easier to follow.

The callback hides loadingBar and stops and clears the timer once the consent form is on screen. It is passed by function reference to main.showConsentForm in two places: the branch where GameConfig.consentMode is SHOW_CONSENT and consent is still pending, and the askImmediately path. "consentForVisibleCallback" looks like a mangled "consent form visible", and the "Callback" suffix adds nothing, since the reference already makes that clear. I'm renaming it to onConsentFormVisible, which follows the usual on-event naming for handlers.

The function is private, so the only callers to update should be the two references inside this class, and the compiler will flag any I miss. showConsentForm's signature and behaviour stay the same, so nothing about the timing of hiding the spinner or stopping the timer changes. No new test is needed beyond confirming the build still compiles and any existing consent-screen tests still pass.